When a trainer's exercise library comes back empty, opening the library starts an endless sync. The "todos" tab requests a download each time it resumes while the list is empty, and each download brings it back. An empty library should sync once and then just show empty. A manual sync from the menu should still work.

Today doUpdate in ActivityHomeExercicios runs DoUpdateExercises whenever it is called, as long as the network is available. On success both tabs are recreated so they reload their lists. The "todos" tab asks for an update on each resume while its table is empty. With a truly empty library, every successful download recreates the tab, the tab finds nothing, and it asks again. That never ends. I will keep a boolean field, updateAsked, and have doUpdate return early once it is set, so only the first request per opening goes through. The menu's action_sync clears the flag before calling doUpdate, so an explicit sync always runs. I prefer this guard in the activity over changing the tab's resume logic, because it covers every caller in one place.

The flag starts false on each new activity instance, so reopening the screen asks once again. That is intended. I also set the flag when there is no network, so a later resume will not retry on its own. The menu sync is the way to retry. For testing, the shared Backend.reset now accepts name/value pairs, so a test can empty the library. It should then confirm that the library settles with no exercises and the sync does not keep repeating, and that the seeded case still lists both tabs.